Editing a scheduling task breaks in three situations. If a custom field in the task's extension has no driver position, the editor crashes while laying out the custom fields. If a task comes with no extension block at all, saving it fails instead of simply saving the stop changes. And when a text custom field holds quotes or backslashes, such as {"易碎" \ 轻放}, the saved value is mangled or the JSON sent is invalid. All three should work: unplaced fields are tolerated, tasks without extensions save normally, and custom values round-trip exactly as typed.

Right now, when custom fields are placed, `EditorTaskActivity` switches directly on `customize.getDriverPos()`. The comment there already says a null position throws NullPointerException, so any field without `driverPos` crashes the screen. The fix is to switch on "" when the position is null. That falls through to the default, so index stays -1, which is the same behavior as an unknown anchor. I could add a separate null branch, but mapping null to "" keeps the single switch and the existing -1 semantics. In `extendCustomize`, the list comes from `mCustomLayout.getTag()`. When a task has no `openExtend`, that tag is probably never set, so the list is null and the upload loop after it would probably fail. Returning "" early means no extend is sent, and the stop fields still save.

The escaping bug comes from how the extend string is built. `model2JsonStr` output is put as a string, so `JSONObject` quotes and escapes it. Then a replace chain strips every backslash and rewrites `"{`, `"[`, `]"` and `}"`. That corrupts any value that itself contains backslashes, quotes, or those bracket sequences. Parsing the model JSON into a `JSONArray` before putting it makes customize a real array, and `toString` escapes the values correctly. With that, the whole replace chain can go. The existing `JSONException` catch covers the parse.

The tests should pin down all three cases. In one, I remove `driverPos` from the second customize entry of s2 and check that the editor still opens. In the same test, I type a note with quotes and a backslash into the field placed after `order_type`, then assert that the stored value at index 0 equals it exactly. In a separate test, I null out `openExtend` on s3, change the end stop, submit, and assert that `endStop` was saved.